When the feed list is empty, the "no items" message does not appear on the feeds screen. The loader looks up the feed-item empty view instead of the feed list's own empty view. It also touches that view from a background thread, and any failure is only logged. The feeds screen should show the "no items" text whenever there are no feeds.

In loadFeeds, which runs off the UI thread, the code fetches feeds from dataManager. When the list is empty, it calls findViewById(R.id.feeditem_empty) and sets the no_items string on that view. That id belongs to the item list, and the feed layout probably does not contain it. The lookup can then return null and throw, and the surrounding catch only logs the error, so nothing is shown. Even with the right id, setting text from the background thread is not allowed.

I will post the lookup and setText to the UI thread with runOnUiThread, and use R.id.feed_empty. LoadItemsTask has the same threading problem and gets the same runOnUiThread wrapping, keeping feeditem_empty there since that id is correct for items. Adapter creation stays where it is. A test should clear all feeds, send the service2UiAction broadcast, idle, and then assert the following: the list is empty, feed_empty shows no_items, and clicking a header row starts no activity.